The move review screen misbehaves in two ways. When it is opened for a day some days back, it does not carry that day's offset, so screens that read the offset probably fall back to today. In the multi-day summary view it also shows a comment box that only makes sense for one event. Both should be fixed.

Right now MoveReviewActivity's launcher for a days-back day puts only "extra_param_date" into the intent. Anything that later reads "extra_param_days_back" probably gets 0, meaning today, so edit, log or dashboard paths can land on a different day than the date on screen. SleepReviewActivity's launcher has the same gap. The fix in both is to also put the daysBack value under "extra_param_days_back". I'm passing the offset as given rather than recomputing it from the date string, so both extras come from the same source and cannot disagree. Whether callers read this key with a default of 0 still needs a look.

Separately, the move screen calls setCommentInputVisible(true) no matter what. A comment belongs to a single event, so in summaryMode it should stay hidden. I'll guard the call with !summaryMode, matching the emotion summary block just below it. Tests should check two things. First, the launch intent should carry both extras with a nonzero daysBack. Second, the comment input should be hidden in summary mode and shown for a single event.